Route navigation is scattered across several look-alike entry points, such as RouteFactory.create, RouterBuilder.build, RouteBuilder.build, Router.create, Router.navigate(...).forward and Router.createRoute. Route arguments also go through more than one writer, such as RouteArgsWriter.put and RouteArgsBundler.putArg. Each call site uses its own order of bundle and route name. We want every caller to navigate and pass route arguments the same way through the nineyirouter package, so the code is consistent and easier to maintain.

In this click handler, the kind branch that casts target to PhotoEditPresenter builds an AccumulativeConsumptionWebFragmentArgs. It writes args.targetUrl into a Bundle under "targetUrl" with RouteArgsWriter.put. Then it calls RouteFactory.create(bundle, routeName).navigate(presenter.context, null). Other call sites use differently named factories from different packages, and some take the bundle first while others take the route name first. That variation is the real problem: it is easy to swap the arguments or pick the wrong helper.

I'll switch this handler to the shared RouteArgs.putArg and com.torlanix.nineyirouter.Router.build(routeName, bundle), with the route name first, as the other migrated callers now do. The key "targetUrl", the String type, the route string and navigate(presenter.context, null) all stay the same, so behaviour should be unchanged. One edge case: RouteArgs.putArg writes a null value as a null String, which is fine for a String argument. A test should check that clicking this branch navigates to AccumulativeConsumptionWebFragment with "targetUrl" in the bundle. The old router imports should also be checked for any remaining users.